The shared network manager on the main `MagmaticFireflies` class is published under a misspelled name, `NETWORK_MANGER`. Every caller has to repeat the typo: common code, the NeoForge entry point, block entities and tests. The misspelling is hard to search for and looks like a mistake to anyone reading the code. The constant should be spelled correctly, and every usage should follow so the project still builds.

Right now `MagmaticFireflies` exposes the loaded `AbstractNetworkManager` as the public static final `NETWORK_MANGER`. Its own init code uses that name to register the three S2C payloads: `RedShriekParticlePayload`, `ShellInventoryPayload` and `MagmaticFireflyFossilisationPayload`. Outside the class, the same field is read in several places. `ShellBlockEntity` uses it to sync inventory. `MagmaticFireflyEntity` uses it to sync fossilization progress. `InfernoWisteraFlowerBlock` uses it for the red shriek particles. The NeoForge `registerPayloads` loops over it with `forEach`, and `AdvancementTest` calls its send methods directly. Nothing is broken functionally; the only problem is the spelling.

I'm renaming the field to `NETWORK_MANAGER` in place. The value stays the same `load(AbstractNetworkManager.class)` call. I'm not adding a deprecated alias that points at the old name. This is a mod, and the constant is probably only consumed within this project, so keeping both names would just keep the typo alive. Because it's a compile-time rename, every reference has to change in the same pass. That includes the other loader entry points and client code I haven't checked yet. A full build across all loader modules is the real check that nothing was missed, and that should also be followed by a project-wide search for the old spelling.

Behaviour doesn't change, so the existing `AdvancementTest` is enough once it uses the new name. It should still observe three new client particles after the red shriek payload is sent. It should also still read a fossilization progress of 0.75 after the fossilisation payload.